Scene code binds characters to skeleton control bones through several different method names on the bone slot: attachFacade, attachEntity and attach. Because these calls all do the same thing, the scenes read inconsistently and the slot API has no single clear verb. Every scene, including this jeep scene, should bind a character to a control bone under its facade name in one uniform way.

In this world, each character (fox_husband, fox_wife, cat, yangyang and the fairy) is attached to its own jeep control bone through attachFacade. A facade name is passed that has to match the jeep skeleton. Other scenes do the same job with attachEntity or plain attach. The bone-slot API is settling on attachChild as the one name, and those other scene worlds are moving to it too, so this file has to follow or it will probably stop compiling once the old names go away. I'll switch all five calls to attachChild and keep the bone names, facade names and argument order exactly as they are, including the SpineAnimationEntity3 casts on getEntity.

Keeping a deprecated alias for attachFacade would be less churn. But it would leave the inconsistency in place, which is exactly what this change is meant to remove. Other files in the same sweep also rename things like scaleTo and getData, so I still need to check the rest of this file for those. A useful check is that after the scene loads, each character still follows its control bone while the jeep animates.